The invoice Excel import task and several neighbouring services are littered with casts that do nothing: values such as fieldObject.get("original_state") or saveResult.get("checkFail") are cast to Object just before being handed to StringUtils.isBlank or isNotBlank. Other spots do the same, for example (T) (Object) big, (CustomControl)(Object) on getControl results, (Long) around getLong, and (JSONObject) around JSONObject.parseObject. They clutter the blank checks on upstream receipt state, electronic invoice numbers, save results and deduction fields, and make readers wonder if a special overload is intended. The clean-up should remove them without changing any import outcome.

In the import task, each blank check passes the result of a map-style get through an explicit (Object) cast into StringUtils. fieldObject is used with getString and getBigDecimal, and invoice with put and get, so both probably behave like JSONObject, whose get already returns Object. For those calls the cast changes nothing at compile time or at run time. It is noise that suggests a reason where there is none, and it appears at several points where the import decides what happens next.

The checks matter. A blank original_state causes original_state, original_time and receiver to be dropped. A non-blank electronic_no on a type where InputInvoiceTypeEnum.isExistEtaxInvoiceNo holds leads into the 20-digit check. checkFail and mainId on saveResult decide between a failed row and a successful one. deductionPurpose and transportDeduction are only filled from fieldObject when the invoice value is still blank. I want every one of these to act exactly as before, so the only question is whether dropping the cast can move a call to another overload of isBlank or isNotBlank.

That is the one edge I need to verify instead of assume. If the StringUtils in use overloads these methods, for instance one taking Object and one taking a string type, then a receiver whose get is declared to return String would now pick a different overload. saveResult's declared type is the one I am least sure of. I still need to look at it, and at which StringUtils is imported, before I can say the behaviour is unchanged. If get returns Object everywhere, resolution stays the same. The same care applies to the related files. closedCallBackEvent.getReturnData() and invoice.get("resource") and invoice.get("collect_type") lose the same (Object) cast. getControl results lose the (Object) step before the CustomControl cast. businessParam.getLong loses a (Long) cast. JSONObject.parseObject and JSONArray.parseArray lose casts to their own return types. The generic (T) (Object) big becomes (T) big, which still compiles as an unchecked cast because T is unbounded. Probably none of these change runtime behaviour.

I am deliberately not reshaping the logic around the casts. For example, the invoice.get("resource") != null guard ahead of isNotBlank looks redundant, and fieldObject.getString could read more naturally than get. Both are behavioural judgement calls outside a pure clean-up, so I leave them alone and keep this change mechanical and easy to review.

For tests, I want the import outcomes pinned on rows that exercise each check. One row is an image-only row with an empty original_state, which should lose the three receipt fields. Others are rows with a blank, "-", valid and invalid electronic_no. Others are save results carrying checkFail, and ones missing mainId. The last is an invoice whose deductionPurpose or transportDeduction is already set versus blank. The result text and existFailed should match what they are today.